In MainActivity_, the OnViewChangedNotifier field is named authHelper. It has nothing to do with authentication. It is the notifier swapped in during onCreate and fired from each setContentView override so that onViewChanged, and with it startNavigation, runs once the layout exists. The misleading name sends readers looking for login logic that is not there. I want the field renamed to match its lifecycle and view-binding role, with the comments that mention it updated. Behaviour must stay exactly the same.

Right now MainActivity_ holds a private final OnViewChangedNotifier called authHelper. In onCreate it is handed to OnViewChangedNotifier.replaceNotifier, so the registerOnViewChangedListener(this) call that follows, and any registrations made during super.onCreate, go to it. The previous notifier is then restored, and setContentView(R.layout.activity_main) runs. All three setContentView overloads call authHelper.notifyViewChanged((HasViews) this) after the super call. The field's whole job is tied to the activity's creation and view setup. Nothing about it relates to auth, so the name is simply wrong.

I'll rename it to lifecycleHelper, which describes when and why it is used. It is private, so the only references are inside this class: the declaration, the replaceNotifier argument, the three notifyViewChanged calls, and the two comments in onCreate that name it. I'll update the comments too. A stale comment still saying authHelper would bring back the confusion the rename is meant to remove. One comment line gets rewrapped to keep its width reasonable. The call order stays as it is: set the fullscreen flag, register, super.onCreate, restore, then setContentView. The restore-before-setContentView sequence is what the comments explain, and I'm not touching it.

Since the field is private, nothing outside the class should break. Anything that reaches fields by name through reflection would still deserve a quick search. There is no behaviour to test beyond what already exists. A check that onViewChanged fires after each setContentView overload, and only once per call, would confirm the rename missed no reference.